A shared listing link whose query carries a tag with "pagetype" inside its name (a "utm_pagetype=share" tag, say) crashes the home screen instead of opening the listing. Such links should open the property details page like any other listing link. Two smaller faults sit in the same screen. When the bottom bar comes back after being hidden, it appears without its slide-up animation. Returning from login to reach favourites does not always land on the favourites screen. Shared links are a main way in, so the crash matters most. The other two spoil expected navigation.

The deep-link crash is in the check that routes to the filter search page. It asks whether the raw query contains STR_PAGE_TYPE. That is a substring test, so "utm_pagetype=share" passes it. It then calls equals on data.getQueryParameter(STR_PAGE_TYPE). That parameter does not exist, so getQueryParameter returns null and the call throws. I could tighten the guard to look for an exact parameter name. The smallest sound fix is to turn the comparison around and call STR_PAGE_TYPE_CONTENT.equals(...). A null parameter then just fails this branch, and the later branches probably handle the listing as before. A test should build HomeActivity with a listing URL carrying utm_pagetype=share. It should assert that the next started activity is PropertyDetailsActivity.

In showHideBottomBar, the slide-up branch requires bottomNavigationBar.getVisibility() == View.GONE. The bar's visibility has already been set to the requested value by then. So when showing, it reads VISIBLE and the branch never runs. I will record whether the bar was gone before setting visibility, guarding for a null bar, and test that saved flag instead. The slide-down branch's own condition is outside this fix and stays as it is.

For the FAVOURITE_FRAGMENT result, openFavourites is called and whatever it returns is ignored. In some case it probably reports true without the favourites screen being shown. So when it returns true, I will replace the fragment with a new FavouritesFragment tagged "Favourites", using the same slide animation. applyLogedInUserSettings keeps running afterwards as now. I still need to check exactly what openFavourites' return value means, so that the fragment is not added twice.